When a tap lands in a word document's text, the element at that offset has no attributes we can read. So the tap handler cannot tell which link, if any, a text run belongs to. Elements need to carry their attribute values by id and answer a lookup, with a clear "not set" result when an id is absent.

ByteBlock today holds the wrapped bytes and can copy itself, but it keeps nothing about attributes. Elsewhere, a word document is gaining a way to return the element at a model offset so that LayoutGestureListener can find what was tapped. That listener needs to read an attribute by id, such as 12 for the link a run belongs to, and it treats Integer.MIN_VALUE as meaning "none". I plan to add a map from Short id to Integer value on ByteBlock, as kind 4 of the BufferedRecord buffer. I will also add getAttribute(short, boolean), which returns the stored value or MIN_VALUE.

The boolean is the caller's lookup option. Since the values here are the element's own, it doesn't change the result, so I accept it and leave it unused rather than invent a meaning for it. A null map has to be handled, because most blocks never carry attributes; that case returns MIN_VALUE. The existing copy code passes along wrapper, but I still need to check whether it should also share attributes. A test should cover three cases: a set id returns its value, a missing id returns MIN_VALUE, and a null map returns MIN_VALUE whichever way the flag is set.